Some code refers to the media store's media object by the flat name `MediaStoreService$MediaObject` in imports, declarations and casts. It should use the normal nested-class form instead, so the code reads and builds like ordinary Java and stays consistent with the rest of the codebase.

In MovieSettingsAction's default branch, the code casts `obj` to `MediaStoreService$MediaObject` and imports that type by its dollar-sign name. A Java source file names a nested class by its enclosing class plus a dot. So the correct form is to import `tv.quasalia.service.MediaStoreService` and refer to `MediaStoreService.MediaObject`. I could import the nested type directly, but importing the outer class and qualifying the name shows where the type lives. The factory and the parcel creator already need the same treatment, so I use the same form everywhere.

The dollar-sign name also appears in other places. These include RenewMoviePublishViewModelFactory's field and constructor, and ParcelCreator2's construction and array cases. They need the same rename, and the remaining files probably do as well. Behaviour should not change: the cast, the `getClass()` null checks and the return of `unit` all stay as they are. A build test should confirm that every file compiles. Parceling a media object and casting it back should still round-trip.